On the voice evaluation screen the user can get stuck. If the system cancels the hold-to-record gesture instead of delivering a normal finger-up, recording keeps running, the TTS and play buttons stay disabled, and the page never scrolls again. After a recording, the loading dialog stays up for good when the upload or the follow-up request fails, or when the response is not the expected success. Leaving the screen while a result is still arriving can crash the app. Every path should end with the controls usable, the dialog gone, and no crash.

The record button's touch listener only reacts to ACTION_UP. On that event it re-enables homeVoiceclockTts and homeVoiceClockPlay, posts "SCROLL" on the EventBus, and stops the recording via oral.stopRecordAndEvaluation. The long-press path that starts recording disables those buttons and posts "NOSCROLL". If a parent view intercepts the gesture, or the system takes the touch stream, the listener gets ACTION_CANCEL instead. None of that cleanup runs, so the buttons stay disabled, scrolling stays locked, and recording continues. I treat ACTION_CANCEL the same as ACTION_UP. Both mean the finger is no longer holding the button. I also update the comment near "NOSCROLL" so the pairing it describes stays true.

The loading dialog opens in onResult, and its comment lists the only ways it closes: an upload response with isRead 1, an empty online response, or a null score. Both network subscribers have empty onError bodies, and the upload subscriber's onCompleted is empty too. A failed request or an unexpected response therefore leaves the dialog on screen forever. My fix is to dismiss it wherever a request ends. onCompleted and both onError methods call cancelLoadingDialog. In the second subscriber's response handling, I dismiss it when the parsed bean is null or its isRead is not 1, and also in the IOException catch. When isRead is 1 I leave things as they are, because the existing branch probably already dismisses the dialog or moves on. I still need to check that so I don't close something the success path expects to keep open. I also call super.onError(e) so NetWorkSubscriber can do whatever shared error handling it has, probably a message or logging. I should confirm what that base method does before relying on it.

Calling cancelLoadingDialog more than once on the same path looks likely, for example from onCompleted after a handler that already closed it. I need to check that cancelLoadingDialog tolerates being called when nothing is showing. I prefer that to tracking dialog state myself.

The recording listener calls getActivity().runOnUiThread. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws. I read the activity into a local variable and return early if it is null. There is no UI left to update then. The mp3 write just before it still happens, which is fine because it does not touch views.

Inside the UI runnable, the upload branch runs whenever data1 is non-null. But it reads the file that writeFileToSDCard is supposed to set, and that may be null if the write failed. I add file != null to the condition so an upload is never attempted without audio. The rounding of the suggested score before upload stays unchanged.

To test this, I'd send an ACTION_CANCEL to the record button after a long press and check that both buttons are enabled, "SCROLL" is posted, and recording stops. I'd also make each request fail, or return an isRead other than 1, and check that the dialog is dismissed. Finally, I'd deliver a recording callback after the fragment is detached and check that nothing crashes.